The connection pool class works, but it is hard to read and review. Its method parameters and locals carry placeholder names such as paramInt, paramObject, localObject and localObject1, plus single letters for counts. The two trailing string arguments of setParameters have generic names that hide what they hold. Anyone tracing how connections are lent, freed, dropped or recreated has to keep working out what each value is. I want every name in the class to say what it holds. Behaviour, signatures and the public surface must stay exactly as they are.

The class keeps a Vector of connections, m_AvailableConnections, and a counter, CURRENT_CON_SIZE. Connections are lent from the front by removeConnForGet and freed back to the front by addConnForFree. Refreshed ones are appended by addRefreshedConn and releaseInstanceForThread. The logic is fairly subtle. In releaseInstance, a negative code goes through getInstanceForResend, which keeps the object for -1 and drops it for -2 to -5 and -10. It recreates one only when CURRENT_CON_SIZE is at or below MIN_CON_SIZE. Every value along that path is called paramObject, paramInt or localObject, so the comments end up doing the work the names should do.

The cause is only naming, so the fix is a rename and nothing more. An Object that is a connection becomes connection. An int that selects a Vector slot becomes index. The int passed to releaseInstance and getInstanceForResend becomes status, because that is how the code reads it. The switch argument of operateOnCurrentCountOfInst becomes operation. In maintainMinReqdConnections, j and k become currentCount and minCount. The log argument of printLog becomes message. For setParameters, I name the last two strings traceFlag and workGroup after what the body does with them, and I confirm that usage before committing to the names. The boolean overload forwards them, so it gets the same names.

The code invites bigger cleanups: generics on the Vector instead of casts to LimoConnectionModel, and folding the duplicated create-client-then-wrap code in newConnection and refreshConnection. I am leaving those alone on purpose. This change should be reviewable as "no behaviour moved". Mixing in structural edits would make it much harder to verify the lending order, the count changes and the waits, which is where the real risk in this class lies.

A few spots need care. In getInstanceForResend the parameter becomes connection, so the local cannot also be connection. I call it instanceForResend, and the assignment of null to the parameter in the dropping branch keeps its meaning. In releaseInstance the parameter is reassigned from getInstanceForResend, and the rename must keep that reassignment feeding the synchronized block that follows. I also check whether the class or a subclass has a field named connection or index. A local with that name would shadow it silently, which is legal but confusing. The loop counters i and m stay as they are. Each method keeps its signature types and modifiers, including synchronized, so overrides of the protected methods are unaffected. Parameter names take no part in Java overriding.

Nothing outside this file should need to change, since callers pass arguments by position. It is still worth a quick search for reflection or generated documentation that depends on these parameter names. The Javadoc comments I can see describe behaviour in prose without @param tags, so they stay accurate as written.

A test should pin down behaviour that has to survive unchanged. A freed connection is the next one lent. A refreshed one goes to the back. A release with -1 keeps the object. A release with -2 while at the minimum count yields a fresh connection and keeps the count. A release with -2 above the minimum lowers CURRENT_CON_SIZE by one. Beyond that, a clean compile and an existing run of the pool against a live or stubbed service should behave and log identically. Only the names change, not the message texts.